The lambdas in this module return `UnitValue.INSTANCE` where a Kotlin function type expects the standard unit value. Callers that compare against Kotlin's `Unit` see a foreign object. Every such return should hand back `kotlin.Unit.INSTANCE` so the results match what Kotlin code expects.

In `SwitchingFunction1.invoke`, case 7 builds the favorites staggered grid from the `FavoritesState` item list snapshot. It then returns `UnitValue.INSTANCE`, which is unclear: it is a separate singleton and not Kotlin's `Unit`. These classes implement `kotlin.jvm.functions.Function1` and related types, so Kotlin callers expect `kotlin.Unit.INSTANCE`. Any identity or type check against `Unit` on that result probably fails. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not making `UnitValue` forward to `Unit`, because that keeps a second indirection alive with no benefit.

The same substitution has to happen everywhere `UnitValue.INSTANCE` is returned. That includes `ActivityActionCallback`, `ComposeInvoker` and `ComposeLambdaDispatcher`, plus `MeasurementClient`, where the `COROUTINE_SUSPENDED` marker must still pass through untouched. Other cases in this switch, such as case 8 delegating to `FontFamilyResolverImpl.a`, keep returning their own results. A test should invoke case 7 and assert that the result is the same object as `kotlin.Unit.INSTANCE`.